The online-time connectivity listener has misspelled public methods, reigisterListener and unreigisterListener, and its class comment carries the same typo. These names spread into callers such as the account manager's logout path and make the code harder to read and search. The methods should be spelled correctly, with registration behavior unchanged.

OnlineTimeStatConnListener registers itself with BroadcastDispatcher for ConnectivityManager.CONNECTIVITY_ACTION when init is called, and drops out through unRegisterListener. Both public methods carry the misspelling "reigister", and so does the class comment that tells callers how to unregister. I'm renaming them to registerListener and unregisterListener and fixing the comment so the documented method name is real. While I'm here, I'm replacing the qualified OnlineTimeStatConnListener.this with plain this. These methods aren't inside an inner or anonymous class, so both refer to the same instance and the dispatcher receives the same object as before.

This is a rename of public methods, so every caller has to change with it. AccountManager's logout calls unreigisterListener on mOnlineTimeStatConnListener, and that call must switch to unregisterListener or the build breaks. I'm cleaning up several other typos in that class at the same time. I should still search the project for any other reference to the old names. No behavior changes. A test only needs to check that init registers the listener for the connectivity action and that unregisterListener removes it from the dispatcher.